The reflective JavaScript-interface wiring in PublicClientWebView is hard to read. The variables that hold the reflectively built interface object and the argument array passed to its start method have names like oAOn and parsms1. These names say nothing about what they hold and look like typos. The same pattern of build-instance-then-register-or-invoke appears in several places, and anyone tracing how an action class reaches the WebView has to decode each one. I want these locals to have descriptive names, with behaviour left exactly as it is. This matches the readability cleanup of similar numbered or cryptic locals going on elsewhere in the codebase.

In PublicClientWebView, three places follow the same shape. One registers MobileActionLogin. One runs inside the action-dispatch block, where it builds params and calls start. One loops over javascriptInterfaceDto entries. Each asks BrateBex for a Constructor that takes PublicClientWebView and builds an object through getInstance. It then either passes that object to addJavascriptInterface or uses it as the receiver for BrateBex.execute. The object is always named oAOn, and in the dispatch block the single-element Object array wrapping params is parsms1. Neither name says what the value is. That makes the reflective flow harder to follow than it needs to be.

I plan to rename oAOn to instance in all three places, since it is just the reflectively built instance of the named class. I will rename parsms1 to startArgs because it exists only to be the argument array for the start method looked up by getMethod with Object[].class. I am keeping it a pure rename rather than pulling the repeated construct-and-register logic into a helper. A helper would change structure in code that relies on reflection, which is harder to review. The other files being cleaned up alongside this are also only renaming locals. Every use has to move with its declaration. In the interface loop, instance is used twice: once in webView.addJavascriptInterface and again, further down, as the receiver when setting IWebviewShare. The second use is easy to miss.

These are method-local variables, so nothing outside the method can refer to them, and the JavaScript-visible names such as "MobileActionLogin" and the action strings do not change. I should check that no other local or field named instance or startArgs is already in scope in those blocks, especially inside the anonymous class where PublicClientWebView.this is used. No new tests are needed. The existing behaviour, and any test that registers an interface and calls start, should pass unchanged once it compiles.